The generated binding classes take their binding component as `e_2`, an unclear, meaningless type name that makes the constructors hard to read and inconsistent. BattleMatchBinding and its sibling bindings should accept the component under its readable name, `DataBindingComponent`, so the signatures are self-explanatory.

Right now BattleMatchBinding imports `androidx.databinding.e_2` and declares its constructor's first parameter as that type. It then hands `_bindingComponent` straight to the `o_2` superclass along with the root view. The name `e_2` tells a reader nothing. Every sibling binding uses the same type: ButtonBinding, ButtonTextFrameBinding, PickerBindingBase, ChatMessageBinding and the others, and PollLeaderboardBinding spells it fully qualified. So the fix is a consistent rename to `DataBindingComponent` everywhere, not just here. The type is probably renamed or aliased at its definition too. That needs checking, because otherwise the import breaks.

In this file only the import and the parameter type change. The parameter name, the other view parameters and the existing comment about passing 1 instead of 0 stay as they are. I'm not touching `o_2`, because a rename of that would be a separate pass. The main check is that the module compiles. Every caller that builds these bindings, including the concrete subclasses that forward `_bindingComponent` through `super`, must still resolve against the new type.